The provider classes in app.sensing, FileStoreProvider among them, are typed against unclear types such as ya.c_2, nb.a_2 and ya.e_2.d. A reader cannot tell what contract they follow. They should declare the standard Dagger factory and javax.inject provider types and the standard provides-null check, so their role is plain.

Today FileStoreProvider takes a context factory of type ya.c_2<Context> and a dispatcher provider of type nb.a_2<CoroutineDispatchers>, and it implements ya.c_2<PreferenceStore> itself. The context factory is assigned to a field typed as nb.a_2<Context>, so ya.c_2 must be a subtype of nb.a_2. On every get() it builds a new DirectoryStorage from the current context, the dispatchers and the name "fil". It passes the result through ya.e_2.d before returning it. These types map onto Dagger's Factory, which extends javax.inject.Provider, and onto Preconditions.checkNotNullFromProvides. Nothing in the names says that, so the code is hard to follow.

I will swap in the standard types and the standard null check without changing behaviour. The same subtype assignment from the Factory parameter to a Provider field still compiles, and get() still builds a fresh DirectoryStorage on every call. The same rename applies to the other providers, such as the ones for CoroutineScope, WorkManager, UsageStatsManager and Bluetooth, so they stay consistent. Any construction sites that still pass the old types probably need a look. A test should check that get() returns a new, non-null store on each call, built from whatever the context and dispatcher providers return.